The serializer for LoyaltyCarouselPartnersCardModel does not build against kotlinx.serialization. It refers to types and calls that the library does not provide, such as ValueHolder7, ValueSerializer2, StructuredEncoder, BuiltinSerializersKt.c and the single-letter b on Decoder and Encoder. It also lacks imports for several library types it already relies on. The serializer should use the library's real public API so the project compiles and the partners card still encodes and decodes exactly as before. The same cleanup is under way across the other generated-style serializers, and this one should match them.

Today the serializer is nearly right in shape. childSerializers builds four element serializers. Elements 0 and 2 are nullable strings, element 1 comes from LoyaltyCarouselPartnersCardModel.childSerializers, and element 3 is LoyaltyCarouselCardStateSerializer.INSTANCE. deserialize loops over elements, keeps a bit mask, and passes the previous backgroundGradient into decodeSerializableElement. serialize skips elements equal to their defaults unless shouldEncodeDefaults says otherwise. Several names around this logic are unclear and do not exist in kotlinx.serialization. The holder array is typed ValueHolder7[], the serializer cast is to ValueSerializer2, nullability goes through BuiltinSerializersKt.c, and structures are opened with decoder.b and encoder.b, the latter returning a StructuredEncoder. The file also uses CompositeDecoder, GeneratedSerializer and StringSerializer without importing them.

The fix is to map each unclear name to the library type or method it plainly stands for. The model's childSerializers holds lazily created serializers read through getValue(), so the array type becomes kotlin.Lazy[]. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and the structure openers become beginStructure on both sides. The encoder type becomes CompositeEncoder, and the cast in the index-1 branch becomes KSerializer, since decodeSerializableElement takes a deserialization strategy and KSerializer satisfies it. I add imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and Lazy.

I could declare small local aliases or adapter types named ValueHolder7 and the rest so the file compiles unchanged. That would keep unclear names alive and leave this file out of step with the sibling serializers. PromoTaskDTOSerializer, AllPurchasesOrdersResponseSerializer and PointerDownSerializer are getting the same renames to Lazy, getNullable, beginStructure, decodeElementIndex and KSerializer. Using the library directly is simpler and consistent.

Behaviour must not move. The element order in childSerializers has to stay aligned with the descriptor's indices. Elements 0 and 2 stay nullable, and element 1 still resolves lazily through getValue(). The mask bits set per index, including mask | 2 for the gradient, stay as they are. The previous value is still passed on a repeated element. On the encode side the shouldEncodeDefaults-or-non-null check for link is untouched. I should check that the model's childSerializers field is really declared as Lazy[], or the assignment will not type-check. I also need to confirm that any other helper the unseen parts of this file call, such as the element-index read and the endStructure calls, uses the real method names too.

A test should round-trip a model with link and background image both null and both set, and with a non-empty gradient list. It should confirm that decoding accepts elements in any order. It should also check that encoding with defaults off leaves out a null link while encoding with defaults on writes it. Beyond that, the main check is simply that the module compiles.